The Realm model classes in the webchat model package, Config among them, implement interfaces and accessors with meaningless names such as gp, gtetprege and spopogo. Nobody can tell which method reads or writes which field, and it is easy to mix them up. The accessors and interfaces should carry names that say which field they touch.

Config stores one string value per primary key. It implements io.realm.gp and overrides four methods: gesooo and gtetprege set and get key, and ptosegg and spopogo set and get value. toString calls the two getters. Nothing in those names ties them to a field, and the same problem runs through Code, Contact, GroupChecksum, NoticeMessage, NonOperatingTimes and others. Contact even needs a comment warning that topped sets name there but sets key in Code. I'll rename each interface to the <Model>RealmProxyInterface pattern and each method to realmGet$field and realmSet$field. Those are the names Realm's generated proxies probably expect, so I don't pick my own descriptive names.

The interface declarations in io.realm need the same renames, and so does every caller of the old method names. Contact's warning comment can go. The Code javadoc that mentions ggrpgego now needs to name realmSet$version. The Config toString output should stay exactly as it is. A test should write a Config, read it back, and check that toString still prints key and value correctly.